The ZHMonitorActivity map monitor misbehaves in several ways. A vehicle whose heading has a fraction, such as 90.5, stops the marker drawing for the rest of the list. A failed draw leaves the refresh icon spinning. Every refresh or detail request opens a new server connection without closing the old one. Leaving the screen before its delayed start crashes it, and polling can fire after it is gone. Any key, not just back, closes the screen. The monitor should draw every vehicle, release its connections, survive early exit and close only on back.

The map screen builds its map, geocoder and connections in a delayed initView. A background thread loops, sleeps and then sends message 0 to refishHandler, which triggers a new position request. Each request method (the position fetch, the single-vehicle fetch, and the real-time detail fetch on socketTCPRealTime) assigns a fresh SocketTCP to a field. Its callback then calls sendMsg or close through that same field. initOverlay reads each vehicle's direction with Integer.valueOf, and on any exception it drops into an empty catch.

Several faults follow. The direction string is kept as digits and '.', so "90.5" makes Integer.valueOf throw. That skips the remaining vehicles and also skips refresh.clearAnimation, so the spinner never stops. Using Float.valueOf reads the value whole. I also want clearAnimation in the catch so a failure in any other part still stops the spinner. The connections are never closed when a new request replaces them, so they pile up while waiting, after a rejected login, or after a failed parse. There is a worse effect too. Because the callback reaches the connection through the field, a reply on an old connection can send or close on whatever connection currently sits in socketTCP.

For the sockets I close the previous one before creating a new one. I also give each callback its own reference through a one-element final array, own, which is filled in the same statement that assigns the field. A plain final local cannot be used inside the anonymous SocketResult while it is being constructed, and the field is exactly what goes stale. With own, each reply logs in, requests and closes on its own connection even after a newer one has replaced the field. The same pattern goes into all three request methods. The MonitorActivity web version gets the close-before-replace treatment as well.

For lifecycle, onPause currently checks saveBundle == null. That does not really say whether the map exists: pausing before the delayed initView dereferences a null mMapView, and with saved state the map's pause is never forwarded at all. Checking mMapView != null matches what the check is meant to ask. onDestroy must guard the map teardown the same way. It should also destroy mSearch, which is currently never released, and close both sockets. The polling thread can be asleep when onDestroy ends polling, so after waking it must re-check isRefresh before sending. I make isRefresh volatile so the thread actually sees the change. The onDestroy that clears isRefresh still needs a look, because the part that sets it lies outside what I am editing here.

onKeyDown currently finishes on any key once isOK has cleared, which closes the screen on a volume press. Only KEYCODE_BACK should finish the screen. Other keys should go to super.onKeyDown. Returning false while isOK is still true stays as before.

Tests should pin down the following. Setting a heading of "90.5" and calling initOverlay still gives both markers, and one of them has a rotation of 269.5. Building, pausing, stopping and destroying the activity before the delayed start does not crash, and after waiting past that start socketTCP is still null. Triggering a poll and then tapping refresh before the first connection answers closes the connection that was replaced. The related ZHPathActivity early-exit guard also needs to hold.